The photo-print grid code uses parameter names that don't match what the values are. For example, `updateNoOfPrints` in the activity takes `photoID`, `operator`, `setCount`, `currentPrints` and `wild`. Readers misread which value is a template id, page key or print count. The names should say what each argument carries, and behaviour should stay the same.

The activity's `updateNoOfPrints(long photoID, String operator, int setCount, int currentPrints, boolean wild)` forwards its arguments to `viewModel.updateNoOfPrints`. It swaps the fourth argument for the cached `totalPrints`. The view model's abstract signature is now `(templateId, pageKey, noOfPrints, totalNoOfPrints, increaseOrDecrease)`, and the activity's names say nothing of the sort. `operator` and `wild` are especially opaque. I'll rename the override's parameters to `templateId`, `pageKey`, `noOfPrints`, `photoPrintListPosition` and `isPlus`. This aligns them with the view model and tells a reader that the adapter's fourth value is a list position, not a print count. The comment should then name `photoPrintListPosition` as the value not passed on.

This is a pure rename. The order of the call is unchanged and `totalPrints` still goes in fourth, so there is no behaviour to test beyond compiling. The other grid classes get the same treatment. The interface that declares this callback probably wants matching names too, and that still needs a look.